The mixer leaks native audio resources and has a few small slips. Loading a new track on a deck resets the old player but never frees it or its equalizer, and each load adds another seek-bar updater to the queue. Recorders, metadata readers and the pad players are never freed. A failed recording start still reports "Recording started". Recordings are saved with an ".mp3" name that does not match what the recorder writes. ".aac" files are skipped because of a typo. The disc spin uses an invalid repeat mode. All of this should be fixed.

When a track is picked for the left deck, the existing leftplayer gets reset() and set to null, and then a new MediaPlayer and a new Equalizer are built on the new audio session. reset() only returns the player to idle. The native player stays allocated, and the old lefteq is never released at all. Since there is a limit on how many players and effects the system will hand out, loading tracks over and over will eventually fail. The right deck has the same pattern. So on replacement I'll call release() on the old player and also release and null the old equalizer, on both decks. The place further down that drops both deck players with reset() gets release() as well.

The same load path calls leftSeekUpdation() every time, and that posts leftrun to the handler. Nothing removes the earlier posting, so after a second load there are two copies of the updater running against the same seek bar, and more after each further load. I'd rather not add a "running" flag. Calling handler.removeCallbacks(leftrun) right before leftSeekUpdation() (and the same with rightrun) ensures exactly one pending copy. The test should check that after a reload the first player is in the END state, the first equalizer throws IllegalStateException from getEnabled, the new one is enabled, and leftrun is queued exactly once on the main looper.

For recording, both places that stop mediaRecorder leave it unreleased, so I'll release it right after stop(). startRecording() also swallows any exception from prepare or start, then goes on to show "Recording started" and carry on as if it worked. On failure it should release the recorder and return early, so no success toast appears and the toggle state stays as it was. The file name ends in ".mp3", but MediaRecorder cannot encode MP3. The output format set there probably produces 3GP, which I still need to confirm, so the name becomes ".3gp". A test should match the fourteen-digit ".3gp" path and check that the recorder reaches the released state after the second click.

In the song scan, the extension check lists ".acc". That is a typo for ".aac", so real AAC files are skipped today. I'll fix the string and update the test fixture so "abc.aac" is found and sorted in order. In the same loop the MediaMetadataRetriever is never released. I'll release it right after getEmbeddedPicture(). The art byte array is already in hand at that point, and the null-art path still lands in the catch and uses defaultImage as before.

The disc animators call setRepeatMode(Animation.INFINITE). That constant is a repeat count, not a mode, so it is the wrong kind of value for setRepeatMode. ObjectAnimator.RESTART is what a continuous spin from 0 to 360 degrees wants.

Last is teardown. The back handling only resets the pads, and the screen can come back after that, so I can't free the pad players or the equalizers there. onDestroy is the one safe place. It will remove both seek runnables, release both equalizers if present, and release all twelve pad players created with MediaPlayer.create, then call super. Other tests that go through back and then resume should keep passing, because nothing they depend on is released before onDestroy.